Two problems with the game's easy banners. First, if the game shows a banner before the online banner config has arrived, which is common right at startup, that banner never loads, and the slot stays empty for the whole session. Second, showing a different placement at a position that already holds a banner leaves the old one visible, so two banners can stack at the top or the bottom. A banner shown early should start loading once the config arrives, unless it has been removed by then. A new banner at a position should hide the one it replaces.

Today the show path creates an MsBannerAd for an unknown placement, stores it in `banners`, clears the banner from the opposite slot if it was there, and writes it into `positions[position]`. Whatever was in that slot before is just overwritten. It stays on screen with no slot left pointing at it, so a later hide of that position no longer reaches it. The fix is to hide the previous occupant before the new banner takes the slot. I skip this when the occupant is the same banner, because showing it again should not hide it. The hide logic the position-hide path already has (`setHiden(true)` plus GONE on the view) moves into a small static `hide` helper, so both paths do the same thing.

The early-show problem probably comes from the banner's load needing the banner config. One that is built before OnlineConfig has it has nothing to load from and never tries again. Retrying on a timer would be wasteful. OnlineConfig instead gets `addBannerConfigLoadListener`, which notifies once when the next banner config has been parsed. The wrapper registers only when `getBannerConfig` for the default banner placement key is still null. When the listener fires it hops to the UI thread and calls `banner.init()`, but only if `banners.get(placementId)` is still that same instance. A banner that was removed, or replaced, before the config arrived must not wake up. There may be a small window where the config lands between the null check and the registration. That window still needs a look on the OnlineConfig side.

The test should show the bottom banner before waiting for MS_Init_Complete and then expect it to load and display as usual. Showing `ba_other` at the bottom must leave `ba_main`'s view GONE, and hiding the bottom afterwards must hide `ba_other`. After `ba_main` is removed, `banners` should hold only `ba_other`.